The self-test code in UTEvent and the event subclasses is littered with casts that do nothing, such as casting evt6 to SearchEvent and evt8 to DocViewEvent. Compilers and IDEs flag these as warnings. The code should compile without them and behave exactly as before.

In the self-test routine of UTEvent, evt6 gets a search string through a cast to SearchEvent, and evt8 gets a document id and query id through casts to DocViewEvent. Other setters on those same objects, such as setBestBets and setUserId, are already called without a cast. So the variables are probably declared with those subclass types, and the casts do nothing except raise "unnecessary cast" warnings. I'll drop them and call setSearchString, setDocId and setQueryId directly. I need to confirm the declared types first: if either variable were a plain UTEvent, the code would stop compiling.

DirViewEvent has the same kind of noise. getFolderId casts the result of getNonNullIntegerValue to Integer, which is probably already an Integer, so that cast can go too. No behaviour changes. The check is that the file still builds, the redundant-cast warnings are gone, and the serialize/deserialize round trip in the test gives the same results as before.